The image helper in StoreApp no longer takes the catalogue node, and its arguments have a new order. The bundle details screen still calls it the old way, so it no longer fits the helper. Bundle details should keep showing the picture from the bundle's own image URL, as before.

When the bundle view fills its layout, it sets `bundle_image` from `StoreApp.getStoreApp().getItemImage(currentPage.currentNode, image, null, details.image)`. The current node is passed in, but the picture really comes from `details.image`. The node is only one of several things the helper was given. The helper is being reworked to load from an image item, a null, a numeric value and a URL, so this call has to match. Passing the node in some other way would keep a dependency the helper is dropping. The bundle image does not need the node, because the URL in the details already names the file.

I call it as `getItemImage(image, null, 0, details.image)`. The 0 goes in the new numeric slot. I still need to check in the helper what 0 means there, probably "no fallback" or "default". Other callers of `getItemImage` need the same check. If `details.image` is null, the helper must behave as it did before, and that needs a look. A test should open a bundle and check that `bundle_image`'s `getImage()` ends with the bundle's image path. The Mall start test does the same kind of check for the promotion banners.